The event detail screen looks up its layout, title and the building/room label strings by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The screen should refer to its resources by name, the way the rest of the app is meant to, so it stays correct after resources are added or reordered.

Right now EventDataDetailActivity returns a bare integer from getLayoutId(). It passes bare integers to initViewStubs for the title string and the right-hand title layout, and builds tv_event_detail_tip from four numeric string IDs. Which IDs it uses depends on whether orgType equals "HOME". Nothing ties those numbers to the generated R class, so any change to the resource set can shift them. BedupdateActivity, OldMessageupdat2Activity and RoomSelectPresenter are getting the same treatment. The mapping I'm using, 2131821692/2131821697 to oldpeople_build1/oldpeople_room1 and 2131821691/2131821696 to oldpeople_build/oldpeople_room, has to match across all of them. I'm keeping the "HOME" branch logic and the 0 "no right layout" argument exactly as they are and only swapping constants for names.

I'm not touching the 2131624003 passed to setTitleRightView in this pass. What it refers to is unclear, so it still needs a look. The edit-permission check stays as it is. A check should confirm that the screen inflates activity_event_data_detail and that a user with edit permission sees layout_title_right_02bf. It should also confirm that the tip reads "build / room" with the "1" variants for HOME and the plain variants for empty or other org types.